In ApplicationInfoActivity's options-menu setup, the action bar is configured through short, unclear calls, u().a, u().c and u().b, and a helper called DialogUtils.a. Nobody can tell from reading it what the activity's action bar shows. These should read as the standard support action bar calls (subtitle, up navigation, icon), with the same behaviour, so the screen's setup is understandable and maintainable.

Right now onCreateOptionsMenu inflates menu 2131558421. It then calls u().a with the result of DialogUtils.a, which takes the application context, the intent and string 2131689532. After that it calls u().c(true). Last, inside a try, it calls u().b with the calling package's icon, and it ignores NameNotFoundException. That is clearly a subtitle, display-home-as-up and icon on the support action bar. So I will call getSupportActionBar() directly with setSubtitle, setDisplayHomeAsUpEnabled and setIcon. The DialogUtils helper also gets a descriptive name, breadcrumb, because it builds the subtitle text. Related files are getting the same treatment, for example s() becomes getContext() in fragments.

The behaviour must not change. The same arguments go in the same order, and a calling package that is not found still leaves the default icon. getSupportActionBar() may return null. I leave that as the existing code does. The DialogUtils helper has to be renamed where it is defined, and every other caller needs a look. A test should check that the subtitle, the up affordance and the icon fallback stay the same.